The in-flight cancel test for the cache does not test what a user does. It pushes a CANCEL intent straight into the downloader from the fake server's mid-body hook, so the Cancel download menu item is never shown, checked or tapped. A broken menu item or a broken intent from it would still pass.

The test should start a download and wait until the episode really shows it as downloading. It should then confirm the cancel option is visible, tap it, and check that the status reads "Download cancelled", that no cached file remains, and that Download is offered again.

The cache tests also keep their own copy of the playlist-file writer, and that copy should go.

Today cancelInFlightShowsCancelledAndOffersDownloadAgain sets midBody so that the server thread calls onStartCommand on the FileDownloader with a CANCEL intent carrying the slow.mp3 URI. It does this halfway through sending the body. The test clicks R.id.download, and the host waits on the downloader's worker during that click. So by the time the click returns, the cancel has already happened inside the transfer. The menu item R.id.cancel_download never takes part, and neither does the intent it builds. That intent is the path a user actually uses.

To drive the real item I need the UI to be usable while the transfer is stalled. That gives me two problems. The first is that the host's settle() idles every IntentService looper and destroys services that have stopped themselves, so it blocks until the download ends. AppHost now has leaveRunning, which keeps a service class out of both waitForBackground and the destroy sweep. I mark FileDownloader with it. The second is that the server has to hold the body open until the test has tapped cancel. I turn midBody into a wait on a CountDownLatch and release the latch right after clicking cancel. The wait goes through a small helper with a 10-second timeout, so a failing test cannot leave the server thread stuck for good. It also restores the interrupt flag if the wait is interrupted.

I could make the server stall some other way, but the hook already sits at the right point, halfway through the body, so a latch is the least intrusive choice. The worker now runs beside the test, and settle() no longer waits for it. So I poll with a bounded loop: up to 500 rounds of sleeping 10 ms and calling host.settle(). First I wait until audioCache.getStatus for the URI reports CacheStatus.DOWNLOADING, then assert the cancel item is visible. After the tap and the latch release, I poll again until statusText reads "Download cancelled". Both loops stop at their bound, so the final asserts report the failure instead of the test hanging. The cancel intent probably reaches the service's onStartCommand ahead of the busy worker, as the old direct call did, but I still need to check how the downloader handles a cancel while its worker holds the transfer. The file must not exist afterwards, and Download must be visible again.

The other cleanup is the playlist. CacheTest has its own static writePlaylist that builds the JSON by hand with a duration of 10 for every track. AppHost already has writePlaylist(timestamp, tracks), which takes tracks in threes of uri, title and type. It now also writes duration 10, so the cache tests lose nothing by switching to it. In launch I build those threes: the URI, the bare name as title, and "REMOTE" as the type. Then I call the shared writer with the current time.

That drops the JSONArray, JSONObject, FileOutputStream and StandardCharsets imports, and adds CountDownLatch and TimeUnit. The shared writer produces a different file from the old local one. The list title is "Saved" instead of "Test", and the description is the title plus " text" instead of empty. It also leaves out the options, position and episodeActivity fields the local copy wrote. I should check that the list still opens the right episode screen without an explicit episodeActivity, and that nothing in these tests reads those fields.

What the test should pin down is the real sequence. The download starts, the episode reports DOWNLOADING, the cancel item appears and is tapped, and the result is the cancelled status, no cached file and a restored Download option. The cancel has to come from the menu, not from an intent the test writes itself.